Game request contexts cannot be retried today. A failed request, such as the matchmaking game request or the queue runner's, cannot be handed to the repeating callback that retries it. Those requests should retry on failure without each needing its own retry plumbing.

Today GameContext is a callback-like base class in which each subclass overrides the one hook it serves, and the base start throws unsupported("start"). RepeatingCallback.schedule wants a Selectable parent. On each try it calls setListener with the repeater as callback, and it asks isEnabled whether to stop. GameContext is not a Selectable, so its requests cannot be scheduled. I will make GameContext implement Selectable, so every request context gets the behaviour at once instead of each subclass adding it. setListener simply calls start(callback). isEnabled returns false, because these contexts have no owner whose state ends them, so the repeater never stops because of them.

The awkward part is that subclasses serve different hooks. The queue runner probably overrides start, while the matchmaking request probably overrides dispatch. So the base start should fall back to dispatch(callback) rather than throw. A context that overrides neither then fails in dispatch, which I still need to check throws unsupported as before. A test should pin down that a scheduled retry reruns the request with the repeater as its callback for both kinds of subclass.